The feed model can't carry several things the feed views need. These are a goods button, the highlighted comments, the "more" line under recommended feeds, special-care cards, separators, passive QBoss ads, decorations such as custom praise, the ad's type string, and whether secret comments are hidden. Callers also can't easily tell whether a post mixes pictures and videos, where its first video is, or whether a fake mixed post is still uploading or transcoding. A recommended video can't take the normal feed actions (like, comment, forward, report) because it isn't a feed. All of these should be available from the feed object.

Right now BusinessFeedData has picture, video, user, id, operation, summary and local-info cells. The factory method near the top builds a feed from its cells, sets up a CellLocalInfo and then calls CellPatchData.fillExtendData. The feed has nowhere to hold goods, comment essence, view-more, special care, separator, QBoss passive ad or decoration data. Adapter code therefore has nowhere to read them from. Questions about mixed picture and video posts also have no home. Each caller would have to dig into pictureInfo.pics and PictureItem.videoflag and repeat the null and bounds checks itself.

I'll add those cells to BusinessFeedData as @NeedParcel fields so they survive parceling like the existing cells. Each gets a getter. Most fields stay private, and cellDecorateInfo is public as well as having a getter. I'm also adding getRemarkInfo, which returns the existing remarkInfoV2, so callers have one name for the remark cell. In the creation path I'll assign commentEssence from CellCommentEssence.create(cells) just before fillExtendData, so the extend-data fill still runs last as it does today. I still need to check what create returns when the cells have no essence; probably null. That is why getCommentEssence callers must allow for null.

For mixed posts, the model already knows the answer: pictureInfo.isVideoPicMix() and each PictureItem's videoflag. isMixVideoPic, getMixVideoIndex and isVideoInVideoPicMix put that logic in one place instead of leaving it to every view. isVideoInVideoPicMix returns false for a null pictureInfo, a null pics list, a negative index or an index at or past the list size. It also returns false for a null item. getMixVideoIndex returns -1 when there are no pictures or none is a video. For fake mixed posts I'm defining two fakeType values, 1 for still uploading and 2 for uploaded and being transcoded. isMixFake1 and isMixFake2 compare localInfo.fakeType against them only when the feed is a fake mixed feed and localInfo is non-null. That fits CellLocalInfo, where a nonzero fakeType means a fake feed. isFakeRedPocketFeed likewise requires isFakeFeed and a non-null cellLuckyMoney.

For recommended videos, I considered having each caller build a feed by hand. A static createBusinessFeedData(VideoRecommendInfo) keeps the mapping in one place instead. It copies feedCommInfo, user info, id info, operation info and video info across by reference. Because the feed and the VideoRecommendInfo end up sharing those cell objects, a change through one shows in the other; callers should know this. A null info returns an empty BusinessFeedData rather than null, so callers don't need a separate null check, though the feed's cells will then be null. setUser creates a CellUserInfo when none exists before setting the user. setCellSummary is a plain setter.

Other model classes need matching fields. These cover action types and URLs on several cells, comment privacy and like state, album flags on the picture info, and the new cell classes themselves. I should check whether isIndividualAlbumData's use of pictureInfo.individualAlbum and isLoverAlbumData's call line up with the picture-info type that pictureInfo actually has. Parcel code generated from @NeedParcel probably picks the new fields up without more work, but that needs confirming.

Tests should cover these points. The factory with null input returns a non-null, empty feed. With real input it copies the five cells. getMixVideoIndex returns -1 for null or all-picture lists and the first video's position otherwise. isVideoInVideoPicMix rejects out-of-range indexes. isMixFake1 and isMixFake2 are true only for fake mixed feeds with fakeType 1 and 2 respectively. A parcel round trip keeps goods, commentEssence, feedTypeStr and isHideSecretComment. setUser works when cellUserInfo starts out null.